Several test classes hand-roll bringing the singleTask MainActivity back to the front. Each pauses it, delivers the new intent and resumes it, and they do it in slightly different ways. The home tests carry their own variant too. Consolidate this so every test returns to the main screen the same, realistic way.

Today `HomeTestBase.loggedIn` calls `launchLoggedIn` and then its own static `comesBack(main)`. That helper builds a fresh `android.app.Instrumentation`, calls pause and resume on the activity, and idles. It never delivers an intent. Elsewhere, CarManagementTest, EnvSwitchTest and PushTest each call the registry instrumentation's pause and `callActivityOnNewIntent`, then call `performResume` through reflection with the "newIntent" reason. HallDetailFragmentTest does the same but with a plain `callActivityOnResume`. Several of these classes also repeat an `@After` that removes `HostLogDir`. Four near-copies that have already drifted apart are a maintenance hazard.

I want a single way back to the main screen, living in the shared base, that each of these tests calls with its activity and intent. I also want the `HostLogDir` cleanup to move up into `AppTestBase`, which now pulls in `After` and `HostLogDir`. With that in place, the home-specific `comesBack` goes away. `loggedIn` just returns `launchLoggedIn(loginName)`, on the assumption that the login flow already leaves MainActivity resumed. That assumption needs a look. The singleTask tests should still show the delivered intent as `main.getIntent()` and land on the expected tab.